If I open Settings and then Directories from idle and leave them one after the other, the phone does not come back to a proper idle screen: the soft-key row is left without the idle window's keys. Leaving the last screen should bring back the idle window with its soft keys drawn, so the user can go on from idle.

Today ScreenManager.hide() shows its own soft keys and then, only if BaseScreen.getFront() is non-null, asks that front screen to redraw its keys. When the last application screen goes away there is no front, so nothing is redrawn and the row stays stale. BaseScreen only tracks the front screen. It has no idea which window owns the soft keys at idle. CallAgentView already pushes the idle set with showSoftKeys(getManager()) in selectFeatureSet, but only when it is active and nothing is in front. So I'll let BaseScreen remember the idle window's ChildManager, set each time selectFeatureSet runs. I'll also give it one method that shows the front screen's keys if there is a front screen, and the idle window's keys otherwise. It reads both under the windowScreens lock and draws outside it. hide() then calls that method instead of its own null check.

Settings and BaseDirectories currently call setActive(false) once their screens run out. They should call activate() instead, so that leaving hands the display back properly. If the idle manager was never set and no screen is in front, the method simply does nothing. The test should set an idle feature set, open Settings, then Directories, leave both, and check that the idle window and its keys come back.